The under-cost reason flow has three faults. For an item sold in several units, choosing a reason after pressing plus on the box row adds the reason to the item's sales unit instead of the box. The reason dialog stays open after the line is added. A line added with a reason can get the wrong actual price. The reason must land on the unit the user tapped, and the dialog should close once the line is in the basket.

In ActionButtonDecorator the plus handler already works out the basket quantity for the tapped unit `um`. But it calls showUnderCostReasonDialog with `item.salesUnitOfMeasure` and that unit's price, so a box tapped under item 3001 becomes a piece line. I pass `um` and `um.price` instead. Once the dialog adds the line, its onSuccess does nothing, so the list stays on screen. Calling `dialogManager.dismiss()` there closes it. Failures still show the message as before.

In BasketManager, `price ?: campaignPrice(...) ?: item.getActualPrice(...)` lets the price passed from the dialog become the actual price. That is only the price the line would have without a reason. I ignore `price` whenever `underCostReason` is non-empty, so a campaign price, or the item's own actual price, decides. The passed value probably still ends up as the unit price. A pre-order line should then carry the campaign's actual price; the campaign test checks 4.9.

In the items test I check the three reason texts in order and that the dialog is closed after choosing. Then I lower 3001's `unitCost` to 1.85 so only its box is under cost. I tap plus on the box row, pick "Clearance sale", and check that the KRT line carries the reason and that no STK line exists.